Voicemail code is wired to a general-purpose type named CallEntry, even though it handles a voicemail box. That makes the repository, search and download paths hard to follow, and gives no clear place that owns the voicemail list and the count of unheard messages. The voicemail box should be a type of its own, built from the extension info the phone system reports. Voicemail marking, deletion, search and download should keep working as they do today. Downloaded files should be looked up for the profile that is currently active.

Today `VoicemailRepositoryImpl` holds its `voicemailService` as a `CallEntry`. The constructor, `setHeardFlag`, `downloadFile` and the delete loop all go through that field. `downloadFile` takes the connection from `service.myPhoneController` and builds a `RequestGetFile`. It then starts its chain from `service.storage.voicemailDir`, which leads to the item's local path and to `VoicemailEffect` kind 1, which reuses the file if it already exists or downloads it otherwise. The name `CallEntry` says nothing about voicemail. Other code also leans on that type: `SearchVoicemailsFunction` reads `repo.voicemailService`, and `VoicemailEffect` casts its `owner` to `CallEntry` before it calls `toVoicemail`.

I am adding a dedicated voicemail service. It holds the controller, the profile registry and the contact helpers. It maps the voicemail box items in `extensionInfoSubject` into a replayed `voicemails` stream and a distinct `unreadCount`. I could keep `CallEntry` and just grow it, but that would keep call-log and voicemail concerns under one misleading name, so I prefer a separate type. In the repository the change is mostly a retype: the field, the constructor parameter, and the local `service` variables.

The real behavioural point is in `downloadFile`. The new service has no `storage` member, so the chain cannot start from `storage.voicemailDir`. It will start from `profileRegistry.activeProfileNameState`. That means the local file path is probably derived per active profile. The comment above that chain still talks about voicemail directory state, and I need to check that the later stages take a profile name rather than a directory. They have to resolve the right folder, and when the active profile changes they have to pick a new path rather than reuse another profile's file. I also need to check that the DI wiring constructs the new service and no longer passes a `CallEntry`. `SearchVoicemailsFunction` and both casts in `VoicemailEffect` must switch to the new type, otherwise the casts fail at runtime. A helper in `ValueUtils` also moves `subscribeIoThread` to return a plain `Single` via `subscribeOn`, which the download path probably relies on.

Tests should pin down four things. `setHeardFlag` and deletion still send requests with the given ids, and the delete loop still expects `Number` elements. `downloadFile` returns the existing file without a request when it is present, and sends `RequestGetFile` when it is not. The resolved path follows the active profile name. `unreadCount` counts only voicemails whose `isNew` is set.